The settings screen misbehaves in two cases. With no Hi chosen it fails instead of listing the rows open to everyone. When the chosen Hi cannot be loaded, an edit made on it is sent to whichever Hi an earlier screen loaded. Both should be fixed: edits must never reach a Hi other than the one shown.

Today refreshContent calls objectsManager.getCurrentVisophone().isAdmin() with no null check, so when no Hi is current it fails before any rows are listed. The fix is to treat a null current visiophone like a non-admin: only the open rows are shown, and the requests that follow fail on their own because vuid is null. The second bug comes from ParamAdapter.paramAdapterVisiophone being static. It is set only when the get in refreshContent succeeds and is never cleared. If the new Hi fails to load, for example because the user has already left it, setValue still writes to the Hi a previous view loaded. I clear it in onCreateView, right before refreshContent. That keeps the static, which the static setValue needs, while ensuring a new view starts with nothing to write to. I also set alertDialog to null in the branch where the dialog was not null, so a dialog that failed to show or was dismissed does not block the next one.

The test helper's manual reset of paramAdapterVisiophone becomes redundant, so I drop it. One test should open settings with no Hi and expect a single row. Another should delete membership of HI2, switch to it, tap the alarm row, and assert that the first Hi's isAntiTheftAlarmEnabled is still false.